The first-questions list screen starts a load in two places, on pull-to-refresh and at the end of onCreate, and each one calls the view model's loader directly. I'd like a single public way to reload the list that both paths use, so the screen can be told to refresh from one place. The doc comment on the screen should also be trimmed to a short title. None of this should change the screen's behaviour.

Right now FirstQuestionsActivity calls viewModel.loadQuestions() directly from two places. One is the SwipeRefreshLayout listener. The other is the end of onCreate, which runs on every creation, so questions are fetched again after recreation. The uiState observer ties swipeRefresh.isRefreshing to state.isLoading and passes the fetched questions to the adapter. I want one entry point for the reload, a public refreshQuestions() that calls viewModel.loadQuestions(). The refresh listener and the initial load both go through it, which matches the reloadTrendArticles() pattern in TrendArticlesActivity. I'll write the listener inside an apply block, the way that screen does. Wrapping the call in a function is simpler than exposing the view model or adding another observer. It also keeps the spinner state coming only from uiState, so there is no second source of truth for isRefreshing.

Behaviour has to stay the same. The page view still tracks on every onCreate. The load still runs after the observer is registered, so the first emission reaches the list. Recreation still triggers a fresh fetch. I'll add a short comment on the observer saying what it does, and shorten the class doc to its title. A test should check that a swipe and onCreate each result in exactly one loadQuestions call, and that isRefreshing follows isLoading. Other callers may want to use refreshQuestions() later, and that still needs a look.